Many betting screens, this activity among them, work out the bet amount with the same inline expression: notes times multiple times 2 per note, widened to long and clamped to the int maximum. It is copied at every spot where the multiple or the note count changes, in many activities. If the pricing rule or the overflow handling ever changes, every copy has to be found and edited by hand, and one missed copy makes that screen show a different amount from the others. The goal is one shared definition of the amount that every screen uses, with displayed amounts staying the same.

In this activity, betMoney is set in four places: the multiple text-change handler, the increase and decrease paths, and the recalculation after betNumber = sum. Each does (int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE). The long cast stops the product from wrapping, and the clamp keeps the value inside an int. The activities I am also touching (ZQDSPF, ZQDJQS, LQDDX, LQHH, BDSPF) repeat the same line, sometimes without spaces. Nothing is wrong with it today. The risk is drift, because the cost per note and the clamp live in dozens of copies.

I will add a static helper, BettingUtils.betMoney(betNumber, betMultiple), that holds the same long multiply and clamp, and call it from every site. A private method in each activity, or a shared base class, would also remove the repetition. But a private method still leaves one copy per activity, and although every screen extends BaseActivity, I do not want to change that class. A small utility is the least intrusive option. I keep the signature as two ints returning int, so betMoney's type and the getScientificNotation(betMoney + "") calls after it do not change. The bonus text still computes MinBonus * betMultiple * 2 on its own, and I leave it alone. Other activities beyond the ones listed probably have the same line, so I need to search the whole project for any remaining copies.

A test of the helper should pin down the comment's example, 6 notes at multiple 5 giving 60, and 3 notes at multiple 5 giving 30. It should check that zero notes gives 0. It should check that a product above the int range returns exactly Integer.MAX_VALUE rather than a wrapped negative. It should also check a case just at the boundary, where the product fits without clamping.